Switching between k-line tabs in the quote detail goes wrong. When a tab is shown again and reloads its bars, the upper chart zooms in further each time instead of keeping its zoom. When the tab's view was rebuilt in between, the lower chart loses its zoom and no longer matches the upper one. Every reload also leaves another background thread running, and closing the detail does not stop any of them. A tab shown again should look the same as the first time, with both charts at one zoom, and closing the detail should end its k-line threads.

Today `initData` starts a new "k-line-thread" on every call. `setUserVisibleHint` calls it each time a tab becomes visible again, after clearing `mKdatas`. When history arrives, message 0 draws the charts and then starts a fresh "kline-in-time-thread" for polling. Neither thread is ever quit, and `onDestroy` only calls super. So every reshow adds two live threads, and closing the detail leaves them all running. I'll quit the previous thread before each replacement, and quit both threads in `onDestroy`.

The zoom fault is in `setHandler`. It calls `postScale(5, 1)` on the touch matrix, which multiplies whatever scale is already there. The lower chart is guarded by `isKDJRefresh`, but the upper chart is probably zoomed again on each history draw, so it goes 5, 25 and beyond. I could guard the upper chart with another flag, but that is fragile, and the lower chart's flag is already wrong in another way. Making `setHandler` idempotent with `setScale(5, 1)` is simpler: every call yields the same 5x. `setScale` also drops the translation, so the view jumps to the first bar. That is fine for the history draw, which probably moves the view to the newest bar afterwards. It is why the lower chart still runs `setHandler` only once per view, because its later refreshes would otherwise snap back to the start. I'll rewrite the comments on that guard and on `setHandler`, since "compound from 5 to 25" will no longer be the reason.

The lower chart problem comes from where the flag lives. `isKDJRefresh` is a fragment field that is set once and never reset. When the view pager destroys a tab's view and builds a new one (1分 after 日K), the fragment survives but the new `mChartDown` never gets zoomed, while the upper chart does. Resetting the flag right after the charts are initialised in view creation ties it to the chart view, not to the fragment.

There is also a data race. The polling callback runs on the in-time thread and reads `mKdatas`, while the main thread clears it, appends history, and sets or adds bars. A clear during a poll can make the callback index an empty list. I'll wrap each mutation (clear, addAll, set, add) in `synchronized (mKdatas)`, and run the whole callback body under the same lock. The callback will also require the list to be non-empty. An empty list means history is reloading, so the chain just stops without rescheduling, and the next history arrival starts a new polling thread. Reads on the main thread don't need the lock, because only the main thread mutates the list. The callback does hold the lock while it reschedules itself, but that is short.

One edge case is a quit thread whose handler still has a delayed message queued. Quitting the looper drops it, which is what I want. `onPause` probably still removes messages from the current handler, and that continues to work.

A test should cycle through tabs, for example 2, 1, 5, 1, and wait until the upper chart's candle data changes. Each time it should assert that the lower and upper charts have equal scale X, and that a tab shown again has the same scale as the first time it was shown. That covers both the reused view (1分 after 5分) and the rebuilt view (1分 after 日K). After closing the detail, it should wait until the set of k-line threads is back within the set that existed before.